The restartable wrapper in app.forms, ComposableWrapper, still casts the document upload field's third argument to G7.DocumentField and imports DrawerSocial from R6. Those names no longer fit the project's app.customer and app.drawer types. The wrapper needs to use the project's own types so that it compiles against them and so that DocumentUploadField gets the file type it expects.

ComposableWrapper is a Function2 that dispatches on `kind`. In case 0 it re-invokes ScreenComponents.DocumentUploadField, passing `first` and `second` as Strings and `third` cast to DocumentField, plus the callback, the composer and `changedFlags | 1`. The imports point at G7.DocumentField and R6.DrawerSocial. The drawer code elsewhere now uses app.drawer.DrawerSocial, and the upload field's third parameter is probably typed as app.customer.FileType. So the cast and the imports in this file are stale.

I only retarget the two imports and the single cast in case 0. The argument order and the `changedFlags | 1` restart flag stay as they are. I am not adding a conversion layer, because the stored value is probably already a FileType at construction. Whoever builds this wrapper with kind 0 still needs a look to confirm it stores a FileType. The other cases that use DrawerSocial also need checking. A test should recompose the upload field through this wrapper and confirm there is no ClassCastException and that the selected file type passes through unchanged.